The sign-in "user not found" callback names its argument `email`, but the value it carries is the sign-in auth type. The misleading name invites callers and views to treat it as an address. The argument should be named for what it holds, with no change in behaviour.

Today `SignInView.showUserNotFound(String email)` is mirrored by `SignInViewState`. It wraps the argument in a `ShowUserNotFoundCommand`, which keeps it in a public `email` field. The view state passes it to every attached view, and the command replays it through `apply`. Nothing in this path reads the value as an address; it only forwards it. The problem is purely the name. Some code elsewhere in the project may rely on it being an email and still needs a look. I'm renaming it to `authType` throughout: the interface method, the view-state override, the command's field and constructor, and both places that forward it to the view.

The "showUserNotFound" tag and `OneExecutionStateStrategy` stay as they are, so delivery is unchanged. The public `email` field on the command is the one outward-facing name. Anything reading `command.email` must move to `authType`. The activity implementing `SignInView` should probably rename its parameter to match. A test should check that the exact string reaches an attached view, and that a command applied later delivers the same value.